In the exposure list, a download keeps reporting progress and its final state to the row that started it. If the user scrolls while a download is running, that row's view holder can be recycled for a different exposure. The progress circle and the success or failure state then show up on the wrong item. Progress and completion should only update the row that still shows the downloading exposure. If that row is gone, the list should still end up showing the correct final state for the exposure.

The click listener keeps a reference to the `holder` and the `exposure` it was bound with. The download callbacks post runnables that write straight through `callback.clickListener.holder`. The progress runnable calls `circleProgressView.setProgress`, and the failure and completion runnables set `exposure.downloadState` and then call `holder.updateDownloadState(exposure)`. RecyclerView reuses holders. By the time these callbacks run, the holder may be bound to another position or not attached at all, so the UI writes land on whatever item it now shows.

I'll add a small check on the listener that confirms the holder still displays this exposure. It reads `holder.getAdapterPosition()`, requires `exposures` to be non-null and the position to be within `0 <= pos < exposures.size()`, and compares `exposures.get(pos) == exposure` by identity. That covers NO_POSITION (-1), a list that has shrunk, and a position that now maps to a different object.

For progress, skipping a stale update is fine, because the next bind redraws from state. For the terminal states, the data model still changes: `downloadState` is set first. If the holder no longer matches, I call `notifyDataSetChanged()` so the row that eventually binds this exposure picks up FAIL or success. That is coarser than notifying a single item, but the exposure's current index can't be trusted here.

A test should recycle the holder mid-download and check two things. The new item's progress must stay untouched, and rebinding must show the correct final state.